In the edit-post screen, after photos are attached, the media list should show a tile after the photos that opens the album picker again, so users can add more. Today this is not checked anywhere, so a regression could go unnoticed.

The test in EditPostTest attaches two photos, waits until both items have a netUrl, lays out the editor, and then taps the first thumbnail to check the preview intent. It never touches what sits at adapter position 2 in mediaList. That position is the add-more tile that follows the two photos. If that tile stopped launching the picker, nothing in the test would fail.

I'll put the check right after Ui.layout(editor), because view holders only exist once layout has run. I find the holder at position 2 with findViewHolderForAdapterPosition, tap its itemView through SignedIn.tap, and then check that the next activity started for result is AlbumActivity, comparing class names from the shadow. Checking "for result" matters, because the album has to return its picks to the editor. The tap comes before the thumbnail-preview check, and it uses getNextStartedActivityForResult rather than getNextStartedActivity, so it probably won't interfere with the preview assertion. The index 2 assumes exactly two photos come first.